The firmware upgrade screen still reaches the back-to-main countdown manager and the main-thread handler through accessors that no longer fit how those shared helpers are exposed. It should use their current access style, as the other settings screens do, so the project builds and the screen behaves as before. The countdown start and cancel, and the delayed upgrade event, must stay exactly as they are.

Today the upgrade screen calls BackMainManager.getInstance() in three places: once to start the countdown when the screen opens, and twice to cancel it, before the download dialog and at the start of runUpgrade. It also calls MainHandler.getInstance() to post PostUpgradeEventTask 500 ms after the formatCode event. The shared helpers are probably being reshaped, with BackMainManager offering a Kotlin-style instance property and MainHandler offering getHandler(). The getInstance() calls here would then either stop compiling or fall out of step with the SSID/password and advanced-settings screens, which move to the same style together with this one. I will change only how each helper is reached. An extra Java-style getInstance() shim would keep two ways of doing the same thing, so I am not adding one.

The arguments stay as they are: startCountDown(this), cancelCountDown(), and postDelayed with the same task and the 500 ms delay. The order also stays, so the format event is still posted before the delayed one. One thing I still need to check is whether getHandler() returns the same main-looper handler as before; otherwise the delayed post could run on a different thread. Any other callers of these accessors elsewhere in the project need the same update. A test should confirm that the countdown starts on entry and is cancelled before download and before the upgrade, and that the upgrade event arrives about 500 ms after the format event.